Several screens park a value in a throwaway local and use it only once on the next line, for example the "最近6个月" search start and the result of daysToMillis. That clutter makes the logic harder to read. The code should say it directly, with the same behaviour.

In LeiJiShoRuActivity, the "最近6个月" branch sets searchTime to now minus daysToMillis(180). It then stores searchTime-timer in date1 only to pass it to initData. daysToMillis likewise puts the product into date_ok and returns it. Neither local adds meaning, so I am putting the expressions inline. The same clean-up runs through the other activities: single-use locals such as code, isC, b and holder get inlined. SearchDetailActivity is no exception: a local was hiding the datas field, the next line copied it into the field before initUI, and the clean-up is to assign the field directly.

The thing to keep is the long arithmetic in daysToMillis. days is long, so days * 24 * 60 * 60 * 1000 is still computed in long, and 180 days still comes out as 15,552,000,000 ms without int overflow. Inlining does not change the order of evaluation or the types. A test should pin daysToMillis(180) to 15,552,000,000 and check that the six-month case passes now minus that minus timer to initData.